The CalculatorHost methods that tell callers which activity to open for help, settings and the file manager have vague names (resolveType, resolveClass, getOwnerClass) that say nothing about what they return. Callers misread them easily. Give them names that state which activity each one supplies.

ProCalcApplication implements CalculatorHost. Its resolveType returns HelpViewerActivity.class and its resolveClass returns SettingsActivity.class, so the two names are interchangeable in meaning and nothing shows which is which. getOwnerClass returns FileManagerActivity.class, and "owner" describes nothing. The result is call sites like host.resolveClass(this) for settings and host.resolveType(this) for help in SheetActivity, which only make sense once you look up the implementation. I'm renaming them to getHelpActivity, getSettingsActivity and getFileManagerActivity. The signatures stay as they are, including the unused Object argument, so the change is purely a rename. Adding documentation instead would leave the confusing names at every call site.

The interface and every caller have to change together: ProCalcActivity in openHelp, openFileManager and the file-manager button setup, SheetActivity, and ProgramEditor's showSettings and showHelp. The null checks that let the help and file-manager features stay off remain as they are. Any other implementers of CalculatorHost probably need the same rename. A compile of the whole project is the real check. A simple test could also assert that each getter returns the expected activity class.